The test harness's start-at-level helper can return while a level change is still pending. That happens when the game is already in gameplay on the requested level but another level load is queued. Tests then begin on a state that shifts under them. Start should return only once the level is fully settled.

The start loop in GameHarness keeps calling frame() until the game is in STATE_GAMEPLAY with gameLevel equal to the requested level and game_iNextState at -1, giving up after 200 frames. It does not look at game_iNextLevel. So a frame where the state looks settled but a next level is still queued counts as "ready". The test then runs, and a moment later the game loads another level beneath it. This probably matters most for level-change flows such as the moto ride into level 10, where the test counts loads and expects exactly one.

The fix is to add game_iNextLevel == -1 to the exit condition. That is simpler than adding extra wait frames or draining the queue after the loop. The 200-frame bound stays the same. Callers that settle normally need no change. To pin this down, tests that start a level and then count loads or check gameLevel should see no stray transition after start returns.